In the built-in text field presets, typed text in the dark theme is white on a white box, so what users type (a saved card's CVV, a phone number or an OTP code) cannot be seen. In the light theme, the OTP field's focused colour is white, so its focused label probably disappears against the sheet. Every preset field's text and focused label should be readable.

The dark preset sets the text colour of both `textField` and `otpTextField` to `R.color.white`, and its doc comment says it sets both text and background to white. Nothing separates what is typed from the box. The light preset draws grayScale9 text on purpleScale1, but its `otpTextField` alone sets `focusedColor` to white. I read that focused colour as the one the field's collapsed label takes when focused. If so, a white label over a light sheet is the same kind of failure. The general field's focused value stays null in both themes, so readers of `TextFieldInternal` must still accept a null focus.

The fix is to use grayScale9 in all three places: the dark text of both fields and the light OTP focus. The dark background stays white. I prefer this to changing the background because grayScale9 already reads on the light field's background, and it keeps dark text equal to light. Between themes, only background and focus then differ. Both doc comments need rewriting to say this. The test should stop skipping dark text fields and check typed text in the CVV, phone and OTP code fields in both modes. In light mode it should also check the focused OTP field's collapsed label colour against the sheet.